The TV test harness can type into a text field, but it cannot press the on-screen keyboard's action key, such as Search or Done. Because of that, a Search-tab test cannot submit a query the way a user does with the remote. The harness needs a way to trigger that key on a named field, so the search flow can be tested end to end.

TvScreen already finds semantics nodes by their text and an action key, and it invokes actions such as clicks, then runs a few frames. Typing works, but nothing fires the IME action. The new search screen submits the query from that action, which probably ends in viewModel.submitSearch. So a test that types "light" into the field has no way to start the search. I'll add an imeAction(fieldText) method that follows the same pattern. It finds the node that shows the given text or hint and carries SemanticsActions.OnImeAction, fetches that action from the node's config with getOrNull, invokes it, and returns frames(3).

One edge case matters. After typing, the field shows the query rather than the hint, so the test passes "light" and not the hint text. If no node matches, the method fails with assertNotNull, and the message lists the screen's texts and the crash note. The SearchTest should pin down that after the IME action, both the server's song and the Kuwo catalog song appear as rows.